Visibility calls across the comment and reply views pass bare integers (0, 4, 8) to setVisibility. A reader has to rely on comments to know what those numbers mean. The calls should say VISIBLE, INVISIBLE or GONE plainly, and what shows or hides on screen must not change.

In this listener's bind code, the like count is shown with setVisibility(0) when replyInfo.getLike() is above zero, and hidden with setVisibility(4) otherwise. The comment above it explains that 4 is INVISIBLE, so a hidden count keeps its layout space. The same literals show up in the comment listener, the expandable list adapter, the load-more listener, the permission callback and CommentLoadCallback. I'll switch all of them to the named constants together so they stay consistent. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so replacing each literal with its constant changes nothing at runtime.

I need to check each literal's value rather than assume them all the same. The like count uses INVISIBLE, not GONE, so the row doesn't shift. The author label and load-more views use GONE. This class already implements View.OnClickListener, so View probably resolves here. CommentLoadCallback, though, needs an android.view.View import added. Since behaviour is unchanged, no new test logic is needed. A rendering check would just confirm the like count stays hidden at 0 and shows at 1.